In the group captain check, the "missing captain" tab lists captains the group has but its other corps lack. Choosing those lines and syncing them does nothing. The lines carry the group's own corp number, and the sync skips any line of the group's own corp. Syncing such a line should copy the captain into every corp of the group that lacks it, along with its supplier and pictures. A line on the differences tab should stop showing once synced. Without this, users have to re-enter the missing captains in each corp by hand.

Today CaptainSyncToOrderCorp walks the chosen items, reads corp_no_ from each, and skips the item when it equals the handle's corp. Otherwise it looks up the group's captain by name and phone, then finds the matching captain in the target corp under a RemoteToken. It then runs syncCaptain and syncFiles. That works for the differences tab, whose lines name the child corp. The absent tab, though, builds its lines from the group's own rows, such as "164003`name`phone". Every one of those falls into the skip. The current test hides this because it posts a hand-made "164005`…" item rather than the value the page actually offers.

I don't want to change how the page builds its lines, because the line's corp is what tells the two tabs apart. I'll let the sync read a group-corp line as "into each corp that lacks it". For such a line the target corps come from ObvoroCommon.getCorpMap for the group. Any corp where find already returns a captain is passed over, so an absent-line sync never overwrites an existing one. A line of another corp keeps its old single-target behaviour through Set.of. The group's own corp is probably in that map, and since the captain is found there, it is skipped naturally.

Some edge cases need care. A second sync of the same absent line should do nothing, because every corp now has the captain. A captain with no supplier code and register_status_ 0 must still be copied, so the empty case of the supplier sync matters. Pictures are keyed by the captain code, and for a newly added captain that code stays the group's code. A differences-tab line for a captain whose child copy lost its address and supplier should be repaired in one pass. That includes making the child's supplier when it is missing, so the line no longer appears in the search.

The test has to follow the real flow. I'll add two group-only captains in 164003. The first carries an identity address, a supplier code with a supinfo row, register_status_ 1, and a p_accessory picture. The second has an empty address and no supplier. The codes are "G" and "H" plus the tag minus its first digit, probably to keep them the same length as the tag. For each captain I'll assert that the absent page offers exactly that value, and then post it. After the sync, 164005 should have the first captain with '新地址', one supinfo row for its sup_code_, and one picture under its code. It should also have a row for the second captain's phone. The page should still report "同步成功 1 条".

Then I'll break the copy in 164005 by setting the address to '旧地址', clearing sup_code_ and deleting its supinfo row. I'll assert the differences tab shows the "164005`…" line, sync that line once, and assert it is gone. This pins down that one sync closes a difference, including recreating the supplier in the child.

Cleanup has to grow to match. The p_accessory delete must cover both the captain user code and GROUP. The supinfo and cusinfo rows under GROUP must go in every corp, because the supplier and customer sync may create both. The existing delete by captain_name_ already covers both new captains, since their names end in the tag.